The JS bridge method that lets the web page pick a photo or video is hard to read and fragile. Its permission check and request spell out Android permission names as raw string literals, so a typo would go unnoticed until runtime. The file-chooser callback also names its variables confusingly: `uri` holds a file path, while `_uri` holds the real Uri. This is a cleanup only, with no change in behaviour. Permissions should be referenced through the permission library's constants, and the chooser result variables should say what they actually hold.

Right now `selectPhotoOrVideo` calls `XXPermissions.isGranted` with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". When those are missing, it asks for read storage, write storage and camera through `XXPermissions.with(activity).permission(...)`, again as literals. Then `openSystemFileChooser` starts a chooser, and its result lambda declares `String uri = ""` next to `Uri _uri = data.getData()`. It turns `_uri` into an absolute path with `UriUtils.INSTANCE.getFileAbsolutePath`, stores that path in `uri`, and checks video length through `innerFiveMinuteVideo(activity, _uri, uri)`. The path is cleared if the clip is too long. Finally it either calls back `selectFile` in the page or calls `uploadImage`.

There are two problems here, both about readability. First, the raw permission strings repeat by hand what the permission library already offers. One wrong character would compile fine and then fail quietly at runtime. Second, a `String` named `uri` beside a `Uri` named `_uri` reads backwards. The string is clearly a filesystem path, since it is what `getFileAbsolutePath` returns and what `uploadImage` consumes. Anyone reading the `innerFiveMinuteVideo` call has to stop and work out which argument is which.

For permissions I'll import `com.hjq.permissions.Permission` and use `Permission.WRITE_EXTERNAL_STORAGE`, `Permission.READ_EXTERNAL_STORAGE` and `Permission.CAMERA`. I could add my own constants in this class, but that would just duplicate the library, which already owns these names. I'm keeping the exact same sets: the grant check covers only write and camera, and the request covers read, write and camera. I won't touch that asymmetry in a rename pass. For the variables, the string becomes `path` and the `Uri` becomes `pickedUri`. I'm not renaming the log labels: the "openSystemFileChooser after uri = " message keeps its wording and only prints `path`. Nothing else outside the lambda depends on these local names.

Every use inside the lambda has to move together. That covers the empty initialiser, the path conversion, both arguments to `innerFiveMinuteVideo`, the reset when the clip is too long, the `StringUtils.isEmpty` check, the string concatenation passed to `evaluateJavascript`, and the `uploadImage` call. If I miss one, it won't compile, since the old names vanish, so the compiler catches mistakes here. The permission constants should resolve to the same manifest strings. That is worth confirming against the library version in use, and probably holds.

A test should confirm that behaviour is unchanged. If the user cancels or the result isn't OK, the page still gets `selectFile(type,'','')`. A video judged too long still shows the toast and sends empty strings. A valid pick still uploads the resolved path. On the permission side, a device with write and camera granted should go straight to the chooser. Without them, the dialog should request all three permissions.